The note-by-date screen crashes when someone taps "add note" before any subscription purchase list has arrived: that path throws a null-pointer error instead of simply treating the list as empty. The purchase list the screen checks also never gets refreshed from the query that runs on each touch, so the check works from stale state. The file also no longer builds against the current shared helpers for opening activities and for reading notes from the view model. Adding and opening notes from this screen should work again without crashing, and the file should compile.

Right now `dispatchTouchEvent` calls `billingClient.queryPurchasesAsync` on every touch down, but the callback throws away both of its arguments and reads the `purchasesResult` field, which this callback never writes. So the touch-down query does nothing useful here, and the field keeps whatever value it had before, possibly null. The add-note handler then evaluates `purchasesResult?.isNotEmpty()!!` in two places. When the field is null, the safe call gives null and `!!` throws, which is the crash users hit.

I'll fix both parts. The callback will store the `purchases` it receives into `purchasesResult` before the existing `isBillingSetup` logic runs, so that logic reads the fresh result. Each `?.isNotEmpty()!!` becomes `?.isNotEmpty() == true`, so a null list counts as "not non-empty" instead of throwing. I prefer this to another `!!` or a manual null guard because it sits naturally next to the `isNullOrEmpty()` already used in the first condition, and it leaves the meaning for a real list unchanged. The sibling `EntriesByDateFragment` uses the same expression against `activity.purchasesResult`, so it should get the same edit to keep the two screens consistent.

The build breakage comes from shared APIs whose shape has changed. `openActivity` now takes its bundle-building lambda under the named parameter `extras`, so every call that passes `bundle =` must be renamed. That covers the add-note calls and the row click that passes `extra_note`. The view model now exposes notes through `getAllNotes()` rather than an `allNotes` property, so `getNoteData` has to observe that. The same sweep touches other files: the splash screen now calls setter and getter functions on `PrefManager` and `FirebaseHelper`, the date picker's listener argument is renamed, and the entries fragment reads `themeType` and calls `setIcon` as an extension. I still need to look at `openActivity`'s declaration to confirm that `extras` is the exact name and that the lambda receiver is still a Bundle.

Edge cases: when `purchasesResult` is null, both the first branch's `isNullOrEmpty()` side and the new `== true` sides behave predictably, so a null list reaches the first branch when its pref state matches, or neither. The query callback probably runs off the main thread, so writing the field there could race with a tap on the add button. It is a single reference assignment, though, and the value only gets fresher. The `isBillingSetup` flag still limits the one-time processing, as before.

A test should check that tapping add with `purchasesResult` null no longer throws. It should also check that after a touch-down the field holds the list the query returned, that adding a note still puts `add_note_date` into the extras, and that tapping a row still delivers `extra_note` to `NoteActivity`.